On the inventory result screen, if the user switches tabs before the first list finishes loading, that list's results go into whichever tab is selected when they arrive, so the wrong list gets them. Each page of results, and its load-more state, should land in the list it was requested for.

Today the presenter's two result callbacks, one filling mModel and one filling mNoModel, hand their page to ZenlarexUtils.loadMore, which calls back into the view. The activity's load, loadMoreComplete and loadMoreEnd pick mAdapter1 or mAdapter2 by whether tvAlreadyDelivery is selected at that moment. A response can arrive after the user has tapped tv_no_delivery, so the first list's data goes into rv_list2, and the load-more indicator of the wrong adapter is stopped or ended.

The presenter already knows which list each request is for, from isInventoryStore. Right before each loadMore call I have it tell the view through a new contract method, setLoadList(isInventoryStore). The activity keeps that in a field and uses it in load, loadMoreComplete and loadMoreEnd instead of reading tab selection. A Robolectric test should open the result screen, click tv_no_delivery before the first list arrives, settle, and check that rv_list1's adapter holds the one scanned item.